The hand-kept data binding class for the skill perk list item, and its sibling binding classes, refer to library types under short names that are unclear: e_2, u, j_2.f, p0 and n0. These probably do not resolve against the data binding and lifecycle libraries the project builds with, and they leave the code unreadable for anyone maintaining it. The wanted outcome is that every such reference uses the library's real public type and method names, so the classes compile and can be read. Field ids, dirty-flag bits and slot counts must keep working exactly as they do now.

At present SkillPerkItemBinding imports androidx.databinding.e_2, androidx.databinding.u and androidx.databinding.z.j_2. It takes an e_2 as the binding component in both constructors and keeps its static sIncludes as a u. It writes text through j_2.f. In onFieldChange, local field ids 0, 1, 3 and 4 cast the observed object to androidx.lifecycle.p0 with a String or PerkStatus type argument. Id 2 already casts to LiveData. From their roles, e_2 is the binding component, u is the included-layouts holder, j_2.f sets a TextView's text, and p0 is the mutable LiveData. I will state all of these by the library's own names.

The fix is to use DataBindingComponent, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter.setText and MutableLiveData. In SkillDetailBinding2 and SkillBinding8, n0 plays the role of MediatorLiveData, so it becomes that there. I considered adding thin classes under the old short names that extend the real types, which would leave the binding code untouched. I am not doing that, because it keeps the unclear names in place and adds types that exist only to carry them. I also considered calling setText on the TextView directly instead of going through TextViewBindingAdapter. I prefer the adapter because the other binding classes use the same call, and it probably skips redundant sets when the text is unchanged, which keeps behaviour close to what j_2.f does now.

The casts are the part that needs care. The generic arguments are erased, but the raw class is still checked at runtime. So an object that is only a LiveData, not a MutableLiveData, would fail at the cast when its change arrives. I still need to check that the view model really exposes name, subtitle, icon and perk status as MutableLiveData. The description at id 2 stays a plain LiveData cast and I leave it as it is. The parameter types of onChangeItemName, onChangeItemSubtitle, onChangeItemIcon and onChangePerkStatus have to change along with the casts.

Nothing about the bookkeeping changes. The comment requires ids 0 to 4 to match flag bits 0x1 to 0x10, and that mapping stays. The masks in executeBindings stay: 0xa0, 0xa4, 0xa8 and 0xa1. The slot count of 7 passed to mapBindings and the 5 passed to the superclass stay too. I am only renaming references, so no number should move.

The same renames have to be applied across the sibling classes: SkillDetailBinding2, SkillBinding8, TitleBinding and the others that use these names. SkillBinding8 still calls ViewDataBinding.B for the bindings map, while the rest call mapBindings. That call still needs a look so that it is not left with an unclear name once everything else uses the public API. I also need to check that the superclasses, such as SkillItemBinding and TextItemBinding, declare constructors that accept a DataBindingComponent. Otherwise the super calls will not match.

A test should inflate the perk item layout and bind a view model. It should then post new values to each MutableLiveData and check that the right TextView updates: rank from the name, desc from the icon, and cost from the description. It should also check that a change reported with a fieldId other than 0 returns false and sets no flag. Building the module on its own will show whether any unclear reference is left anywhere.